When the payment helper returns the product list, it leaves out whether each item is repeatable. Callers therefore cannot tell consumables from one-time purchases. Every product entry should report the item's repeated flag, just as it reports currency, channel id and display price.

In Yodo1PayHelper there are two places that loop over item info and fill a ProductData for each item. Both copy the currency, the channel fid and the price display, then add the entry to listProductDatas. Neither copies isRepeated, so the field on ProductData keeps its default no matter what the item info says. That is the cause. The fix is one call in each spot, pd.setIsRepeated(itemInfo.isRepeated()). I put it next to the other field copies rather than moving the copying into a shared helper, because the two blocks stay parallel and the change stays small.

Both sites need the line, or one query path stays wrong. I still need to check that ProductData's setter and the item info getter exist with these exact names. A test should request products, including at least one item configured as non-repeatable, and assert that the returned ProductData carries the correct flag on both paths.